The live list header knows only how many paid lives there are and offers no way to get at the lives themselves. A user who taps it should be able to choose among the upcoming paid lives and open one. That needs the header to provide just the paid lives out of its forecast.

Today PaidCountHeader holds the forecast list of LiveItemBean, read through getForecast, which is routed through PatchDispatcher like the other accessors, and it holds a paid count. Nothing picks the paid entries out of the forecast. I count an item as paid when getPayType() is not 0. ListNavigator is gaining an openPaidList that shows room names in a dialog and takes any list. The header should hand it the filtered items rather than the whole forecast, so the dialog lists only paid rooms.

I go through getForecast instead of reading the field directly, so a patched getter is still respected. The forecast may be null, so the loop checks for that and returns an empty list, never null. The dialog already handles an empty list with its "no paid lives" message. The order of items stays as in the forecast. A test should pin down a null forecast, a mix of pay types keeping only the non-zero ones, and the original order.